The AttachStoreTest class comment and its two test method names carry a "Job 12" / "job12_" prefix. That is a planning label which tells a reader nothing about the behaviour under test. The names should describe only the scenario, so the suite reads clearly without knowing the internal job numbering.

Right now AttachStoreTest has a Javadoc starting "Job 12:" and two tests named job12_applyCancelReapply and job12_rejectedCanChangeAndApplyAgain. The prefix is a tracking label. The rest of each name already says what the test does: apply, cancel and reapply starting from status 1, and from a rejected state (status 6) change the choice and apply again. I'll drop the prefix from the comment and both method names and keep the descriptive parts as they are. I won't touch the test bodies, the assertions or the status codes in the comment (2, 4, 6), because the goal is purely cleaner naming.

JUnit finds tests by @Test and not by name, so renaming is harmless. Other test classes probably use the same job-number prefixes, and it's worth checking them so the naming stays consistent. I should also look for anything that refers to these tests by name, such as build filters or CI selectors. No new test is needed. The existing two should still pass under their new names.